Exporting a route hangs whenever one of its waypoints cannot be loaded for the list. The export keeps retrying the same bad row forever instead of skipping it. A bad waypoint should be skipped, the rest of the route still exported, and the failure still reported.

In three export loops in RoutesList, each row is read with database.FillWPItemForListBox into wpi. When that returns false, the code sets result to false and hits continue. The cursor is only advanced later in the loop body, so continue jumps back without moving it. The next pass reads the same row, fails again, and the loop never ends. The existing comment in the first loop even says so. The other two loops have the same shape. One of them has a note saying the cursor moves on before the tags are written, so there the advance normally happens after the fill.

The fix is to call moveToNext on the cursor (cursor1 in the first loop, cursor in the others) just before each continue. I'd rather not restructure the loops, for example by moving the advance to the loop header, because the normal path depends on where the advance sits today. That path, the setting of result, and the continue all stay as they are. The stale comment should be reworded to describe the skip. If the bad row is the last one, moveToNext leaves the cursor past the end. That probably ends the loop, but I need to confirm each loop's exit condition checks for it. A test should use a route with a waypoint that fails to fill, placed in the middle and at the end. It should check that the export finishes, that the other points are written, and that the result is false.